Several Robolectric test classes for the app each repeat the same steps by hand. To switch to a tab they cast the bottom navigation view, select the item and idle for a second. To follow a tile they click a view and fetch the next started activity. To read the held coins they open the "hold" preferences. The games and shop tests also keep their own private `tap` helpers with slightly different signatures. I want these gestures expressed once, the same way across the suite, so the tests read as user journeys and a change in how a tab or tile behaves only needs fixing in one place.

At present GamesTest's `gamesTab` casts `main.findViewById(R.id.bottomnav)` to `BottomNavigationView`, calls `setSelectedItemId(R.id.nav_games)` and then `AppRunner.idle(Duration.ofSeconds(1))`. Its `tap(Activity, View)` calls `performClick()` and returns `AppRunner.next(from)`. ShopPagesTest has the same tab dance for `nav_home` and its own `tap(Activity, int)` that takes a view id. WithdrawTest and BackgroundWorkTest inline both patterns, and BackgroundWorkTest also reads `getSharedPreferences("hold", ...).getInt("coins", 0)` directly. The behaviour is identical everywhere. It is just spelled out in four files with two incompatible `tap` signatures.

The cause is plain duplication. These steps belong in the shared `AppRunner` beside `start`, `next`, `idle` and `until`. I plan three helpers there. `tab(activity, itemId)` selects the bottom nav item and idles for the same second. `open(from, viewId)` clicks the view with that id and returns `next(from)`. `hold(context)` returns the held coin count. I choose the id-based form for `open` rather than GamesTest's view-based one, because every call site already looks the view up by id on the activity it came from. It also lets the splash's `R.id.link_click`, Withdraw's `redeem50`, `goHome`, `wh` and `paypalWithdraw` all collapse to one call. The `BottomNavigationView` import then disappears from each test.

I have to keep the exact semantics. `tab` must still idle one second after selection, because the tests rely on the fragment being attached before calling `findViewById(R.id.ludoKing)` or `R.id.play`. `open` must look the view up on the `from` activity. For GamesTest that is `main` both times, since UNO is opened from `main` after LudoKing. That is fine, because `next` reads the started activity of `from`. `hold` needs to read the same "hold" preference file and "coins" key with default 0, so the band assertions in `timeAwayFromGamePaysByBand` keep their meaning. In WithdrawTest one spot after the redeem job still uses `AppRunner.next(redeem)` directly after an `until`, because no click starts that activity. That stays.

While I'm in BackgroundWorkTest, its `@Before` that sets a `ShadowMediaPlayer` media info provider is also going, along with its imports. I'll need to check that whatever plays the coin sound is still handled, probably centrally in `AppRunner` or a shared setup. Otherwise the games band test could fail on media playback. Unused `Duration` or `SharedPreferences` imports may also be left behind and need a look.

No new behaviour is being tested. The existing tests themselves pin it down: URLs loaded by the LudoKing and UNO web views, coin bands after time away, withdraw history texts and the profile total. They should pass unchanged with the helpers, which shows the refactor preserved timing and navigation.